The scope object passed when creating child components is still named `ProjectContext`/`context`/`projectContext` in many layout classes. It should use one consistent name that says what the object is: a scratch pad for shared component state. Until it does, the code is confusing to read. Child creation and layout behaviour must stay as they are.

In `DialogContainer.onLoad`, the three children are `contentPanel`, `navigationBar` and `optionsPanel`. Each is created through `ComponentFactory.factory.createChild` with a `ComponentDescriptor` and a second argument spelled `ProjectContext`. Other classes pass the same kind of object as `context` or `projectContext`. `DecodeDataList` also calls `getState(19)` on it to fetch its decoder, so it acts as a shared state store, not a project descriptor. The scattered names hide that. I'm standardising on `scratchPad`, which `EcuSelector` will also use as `dialog.scratchPad`.

This is a pure rename. The descriptors, `state.alignment`, flags, anchors and `attachTo` calls stay as they are. I'm keeping the `createChild` signature rather than introducing a new accessor. Each call site changes only its argument.

The field on the base component class, and its type, must carry the new name in the same change. Otherwise these subclasses won't compile. `EcuSelector` also now takes a `ScratchPad` parameter in its constructor. The remaining references across the project still need a search. No behaviour changes, so a compile plus the existing layout tests should confirm the dialogs still build the same child tree.